The root-shell code across the app is written against unclear names such as a.a.a.o, a.a.a.g and methods called a and b, so it is hard to read or maintain. It should use the root-shell library's real, readable API, with no change in behaviour.

BootShellCallback implements the interface o and overrides a(int, int, List). It logs "Root access denied" when exitCode is not 0. The same unclear interface and method names appear in every shell callback, including RootCheckCallback and the cpu package callbacks. They also appear in the builder chain in BootCompletedReceiver and DrawerStart, and in the shell.a(...) command calls. Nothing in the names says what they are. I am moving all of it to the libsuperuser Shell API by name: Shell.OnCommandResultListener with onCommandResult, Shell.Interactive for the shared static DrawerStart.shell field, Shell.Builder for setup, and addCommand for commands.

I am not wrapping the old names in an adapter; that would leave them in place. This has to be one sweep, because the interface, the field type and the builder must agree or the project won't compile. In this class the first parameter becomes commandCode, and the exit-code check and log text stay the same. I still need to confirm that useSU, setWantSTDERR(true), setWatchdogTimeout(5) and setMinimalLogging(true) match the old chain step for step. A test should check that a non-zero exit code still logs the error and that boot commands are still queued.